The code that adds the logged-in user's id and token to request parameters exists twice. The login API class has a private helper for it, and the pay API's order request repeats the same logic inline. The two copies can drift apart. The goal is a single shared way to attach user credentials that every API class uses, with unchanged behaviour: the fields are added when someone is logged in and omitted otherwise.

At present `LoginApi` has a private `putUser` that reads `CxSdkInfo.getInstance().getLoginData()`. When that is non-null, it puts `user_id` and `token` into the sorted params. The bind-phone and bind-card calls use it. `PayApi`'s authorised-order request repeats the same null check and the same two puts inline. Nothing ties the two together, so a change to the field names or to the logged-in check would have to be made in both places. Making the `LoginApi` helper package-visible would still leave it in a login-specific class. `BaseHasMap` already builds the base parameters every request starts from, so a public static `putUser` there sits beside `getBaseInfo` and fits naturally.

I'll move the method with its null-guard and comment unchanged. `LoginApi`'s two callers and `PayApi` then call `BaseHasMap.putUser`. `LoginApi` no longer needs its `LoginData` and `CxSdkInfo` imports. `PayApi` drops `LoginData` but probably still uses `CxSdkInfo` elsewhere, so I'll check before removing that import. Other API classes may build user params by hand and still need a look. A test should pin down two cases: both keys are absent when login data is null, and when it is present the keys match the user id and access token.